Config sync doesn't behave like device sync. When a user asks for a full sync or a config-only sync, config entries are only force-fetched. Locally changed configs are not pushed first, as devices are. When only local changes are requested, the config branch merely asks whether a sync is pending and then does nothing with the answer. Pending config edits therefore stay on the phone. Config should follow the same push-then-sync pattern as devices, and a "changes" sync should actually upload pending config changes. The subscription check's manager request should also be written with readable request-builder calls.

ResourceSyncManager builds three sync managers (config, device, firmware). Each gets a SyncManager.SyncParams whose API and persistence services are set from the cloud client and the content provider. When a sync is requested, a switch on the kind of sync decides what each manager does. For ALL, devices get pushAndSync, firmware gets syncAll, and config gets only startSyncForced. For CONFIG it is also startSyncForced. For CHANGES, devices get pushAll, while config gets isSyncPending, whose result is thrown away. That is the cause of the problem. Config changes made locally are never uploaded by this path, and a "changes" request is a no-op for configs.

The fix is to give config the same verbs as devices: pushAndSync for ALL and CONFIG, and pushAll for CHANGES. I could keep startSyncForced and add a separate push call in front of it. But the device manager already shows the shared push-then-sync shape, and having both managers answer to the same calls keeps this switch uniform. ConfigSyncManager probably needs to expose pushAndSync and pushAll through the common base. I still need to check that its push step copes with an empty set of pending configs and that the forced-fetch behaviour is kept inside pushAndSync. The firmware branch under CHANGES calls canSync and ignores the result too. That probably deserves its own look, but it isn't part of this config fix.

Alongside this, the SyncParams fields are being renamed from apiService and persistenceService to api and persistence. So all three create methods here, and any other place that fills or reads SyncParams, need updating together. In SubscriptionCheckerImpl, the manager request is built with calls named only a, which are unclear. I'm replacing them with header for the Accept and Api-key values and get for the method, keeping the same headers and URL.

Tests should pin down a few things. A CONFIG request pushes pending configs before fetching. A CHANGES request uploads config edits without a full download. ALL still drives all three managers. A check on the subscription request should confirm it is a GET carrying both headers.